When no sticky connectivity broadcast exists, the network helper reports the current state synchronously, from inside the registration call. With a sticky broadcast, the report instead comes later on the main thread. The first report should always arrive asynchronously on the main thread, exactly once, so listeners see consistent timing.

Right now the helper registers mReceiver for CONNECTIVITY_ACTION and checks the returned sticky Intent. If there is one, the system delivers it to onReceive later on the main thread. If it is null, report(context) runs right away inside the registration method. So callers get the initial state re-entrantly, before registration even returns, and only in that one case. That can touch listeners or UI that is not set up yet, and the timing depends on device state. I'll post report(context) to a Handler on Looper.getMainLooper() instead of calling it inline. That matches the sticky path and keeps the exactly-once guarantee. I'll also reword the comment.

Calling report directly is what causes the problem, so any fix has to defer it. Using the main looper also covers the case where registration happens off the main thread. One edge case remains: an unregister before the post runs would still get a report, which probably needs a look. A Robolectric test should check that nothing is reported before the looper runs and exactly one report arrives after it does. The app-start test already drives the looper with host.run.